The printer job queue's paging loader gets its main and IO executors, its paging source factory and its main dispatcher through a handful of small project-local helpers. These helpers duplicate what the AndroidX architecture components, the Paging library and kotlinx.coroutines already provide. That makes the loader hard to read, ties it to helper types nobody else needs, and makes it awkward to swap executors or the main dispatcher in tests. Rewire the loader onto the standard library entry points. The refresh and retry flows must behave exactly as they do now.

`PagingLoader.emit` currently reads two static fields, `TaskExecutors.mainThreadExecutor` and `TaskExecutors.ioThreadExecutor`, both typed as the local `ThreadExecutor`. In both the refresh branch and the retry branch, it turns the IO executor into a `CoroutineDispatcher` with `ExecutorsKt.from`. It builds a `SuspendingPagingSourceFactory` by hand around a `DispatcherBoundFactory(bg, 18, pagingSrc)`, where the meaning of the 18 is unclear. It then constructs a `LivePagedList` and switches to `MainDispatcherLoader.dispatcher` through `BuildersKt.withContext` to hand the list to the view model. The two branches differ only in the coroutine class they run and in the retry branch passing a `JobPagingSource` boundary callback built from the same query.

Every one of these helpers has a public equivalent. The executors map to `ArchTaskExecutor.getMainThreadExecutor()` and `getIOThreadExecutor()`, which return plain `java.util.concurrent.Executor`. `ExecutorsKt.from` takes an `Executor`, so the dispatcher conversion stays as it is. The main dispatcher maps to `Dispatchers.getMain()`. The paging source factory, `pagingSrc`, can produce its own suspending factory bound to a dispatcher through `asPagingSourceFactory(bg)`. That is the conversion the Paging library intends, and it spares me an extra wrapper class and a magic constant.

I could keep the wrappers and only retype the locals. But then the unclear `DispatcherBoundFactory` and the special main-dispatcher loader stay in the path, which is the coupling I want gone. Using the library calls also means tests can drive the code with the usual tools: `ArchTaskExecutor` can be overridden with an instant executor, and `Dispatchers.setMain` can replace the main dispatcher. Neither works against the custom statics.

There is one risk. `asPagingSourceFactory` is declared to return a general function type, and `LivePagedList` here takes a `SuspendingPagingSourceFactory`, so I need a cast. I still need to confirm that the concrete object returned is that class. If it isn't, the cast throws a `ClassCastException` the first time either branch runs. Otherwise the structure stays the same. Results are delivered on the main executor and work runs on `bg`. The retry branch still passes the boundary callback, and the refresh branch still passes null. The `result != COROUTINE_SUSPENDED` check keeps the convention: the suspension marker is returned as is, and anything else becomes `Unit`. The unused `DefaultScheduler` local is harmless, and I leave it.

The imports of `TaskExecutors`, `ThreadExecutor`, `DispatcherBoundFactory` and `MainDispatcherLoader` drop out of this file. Whether those classes can be deleted depends on other users, which still needs a search. Other places in the project that build paging factories or read the main dispatcher through the same helpers should probably move the same way, so the helpers don't linger half-used.

A test should run both kinds through `emit` with the architecture executors set to run tasks immediately and a test main dispatcher installed. It should assert that the view model receives a `LivePagedList` whose source factory loads through the expected dispatcher, and that only the retry path carries the `JobPagingSource` callback with the same query. It should also check that `emit` returns `Unit` when `withContext` completes without suspending and returns the suspension marker when it does suspend.